The DAO callback classes, ThreadListCallback among them, are typed against opaque names like yl.k_2 and pl.d instead of the standard Kotlin function and continuation types. Readers cannot tell what these callbacks are. Other Kotlin-aware code cannot treat them as ordinary lambdas. They should use the standard Kotlin types, and their behaviour should stay exactly as it is.

Right now ThreadListCallback implements yl.k_2. Its invoke switches on kind. Case 0 forwards the two lists to BelroTraDao.DefaultImpls.replaceAllThreads, and the default case forwards them to updateLatestMessages. In both cases the argument is cast to pl.d and whatever comes back is returned, suspension marker included. The names yl.k_2 and pl.d are unclear, though the usage shows they act as a one-argument function and a coroutine continuation. I'll have ThreadListCallback implement kotlin.jvm.functions.Function1 and cast the argument to kotlin.coroutines.Continuation. Keeping local aliases would leave readers guessing, so I'd rather use the real types.

This has to go through the sibling callbacks too. ThreadSyncCallback, BelroTraThreadCallback, UpsertEntitiesTask and the query classes get the same treatment, and ll.g0_2.a becomes kotlin.Unit.INSTANCE wherever it is returned. The DefaultImpls signatures probably need to accept Continuation as well, and that still needs a look. A test should confirm that each kind still calls the same DAO method and that COROUTINE_SUSPENDED passes back untouched.